The shared composable slots for the chapter screen's MCQ test cards sit under a backtick-quoted object name with a dollar sign, and the slots are called by opaque numeric hashes. Readers can't tell what each one draws. Give the object and each slot a plain, descriptive name that says what it renders.

Right now the object is named `ComposableSingletons$ChapterScreenKt`, which needs backticks because of the dollar sign. It holds two stateless composable lambdas named `lambda$697620551` and `lambda$1730050035`. The first centres a purple Quiz icon in a Box for the test card. The second draws the red Delete icon with the "Delete Test" description for the admin's delete button. ChapterScreenCardContent refers to both by those hash names, so every call site reads as noise and a wrong pick would be easy to miss. I'll rename the object to ComposableSingletonsChapterScreen and the slots to mcqTestIcon and deleteTestIcon, which say what they render.

The lambda bodies, their types and the KDoc stay exactly as they are. The admin students section and dashboard singletons get the same treatment so the naming is consistent. In ChapterScreenCardContent, the Surface content and the IconButton content have to point at the new names. Nothing about behaviour changes, so the check is that the project still compiles and the card still shows both icons. I should also search for any leftover reference to the old backticked names in other files.